The check-in dialog's public surface has been reworked, and the tag adapter that renders the dialog's tag chips no longer matches it. The adapter still reaches for the dialog's activity and reads its habit and start and end times as plain properties. It also relies on the old string-resource helper and on older names for its helper classes, so it no longer builds. The adapter should work against the reworked dialog and keep its current behaviour: chip colours, input hints, the add-tag chip, value entry and timer updates on selection.

Today the adapter takes its context from `dialog.activity` in several places: for the grey background colour, and when opening the quick-add dialog. It reads `dialog.habit` for `timerEnabled` and `habitColor`. It also reads `dialog.startTime` and `dialog.endTime` when it calls `updateTagTimerValue`. Hints come from `getStringRes(R.string.…)`. The placeholder chip with id -100 opens `QuickAddTagDialog(...).show4()` with a `QuickAddTagCallback`. Text changes on a chip go through a `TagValueWatcher`, and deselecting a chip removes matches with a `SelectedTagMatcher`. After the dialog rework, each of these access points has a new form.

The cause is on the dialog side. It now exposes `context` where the adapter used `activity`, and it offers getter functions for the habit and the time range instead of properties. I could add compatibility properties back onto the dialog so this file stays as it is. That would leave two ways to reach the same state, and the sibling sub-tag adapter is being moved to `dialog.context` and `getHabit()` as well. So I would rather update the callers to the dialog's new API. For strings I use the resource-id extension `getAppString()` instead of `getStringRes`, which matches the other adapters being touched. The watcher, quick-add callback and matcher classes are referenced by their new names: `TagTextWatcher`, `TagCreatedCallback` and `TagMatchPredicate`. The quick-add dialog is shown with plain `show()`. I still need to check that the renamed helpers take the same constructor arguments and do what the old ones did.

Behaviour must not drift in the parts that are easy to miss. The -100 placeholder chip has to keep its grey fill, hidden unit group, hidden arrow and unselected state. Tapping it must open the quick-add flow instead of toggling selection. The selected colour still falls back to the habit colour when a tag has none, now read through `getHabit()`. The arrow rule for numeric tags stays the same. The arrow is hidden when the habit's timer is on and the unit is a time unit, and also when there is no unit. Timer handling in `onItemClick` uses the same check.

The watcher bookkeeping is delicate. On each bind the previous watcher stored on the EditText under its id key is removed before a new one is attached. If the new watcher class is stored under a different key or type, watchers would pile up across rebinds and write values into the wrong tag. So I keep the removal and storage logic as it is and only swap the class that gets constructed.

`updateTagTimerValue` must still run on both select and deselect, so the timer value follows the current selection. It now receives `getStartTime()` and `getEndTime()`. I should check that these return the same values the old properties held at that moment. The selection add still dedupes by identity, by non-zero id, or by name. Removal has to match the same way, which depends on the renamed predicate.

Alongside this, the sub-tag adapter gets the same `context`/`getHabit()`/`getAppString()` treatment, and the other tag-related callers probably need the same sweep. A test should open the check-in dialog for a habit with tags and check several things. Selecting and deselecting should switch between the tag or habit colour and grey. The numeric and text hints should come from the right resources. The add chip should open the quick-add dialog, and a newly created tag should appear. Rebinding must not stack text watchers. For a habit with the timer on and a time-unit tag, the arrow stays hidden and the timer value updates on every toggle.